The beneficiary screen's tests are no longer trustworthy. The screen now also hosts a Payment tab whose views reuse the ids of the beneficiary form, such as the mobile, name and account fields, the register button and the loader. A lookup across the whole activity can therefore reach the wrong copy, so the form may be filled or checked on the wrong tab.

The tests should always work on the beneficiary form itself. They should also cover a missing case: when a transfer started from the remitter screen comes back through the beneficiary screen, that screen finishes and passes the transfer result on unchanged.

The field helper and the register and validation steps in these tests call findViewById on the activity, here named screen. That searches the whole view tree and returns the first view with the id. Once the Payment tab carries views with the same ids, such as ben_mobileno, acc_no, btnregister and impsregisterloader, the match may come from the wrong tab. Typing the mobile, name and account number, clicking register, and checking that the loader is not visible could then all act on views the user never sees. A check like the loader assertion could pass for the wrong reason.

The fix is to scope each lookup to the fragment now showing in framebeneficiary. The tests already have current(), which they use to wait for OtpFragment and to check for DMRBenificiaryRegister, so current().getView() is the natural root. I prefer this to giving the Payment tab's views new ids. That would change app layouts to suit a test, and the test should simply not depend on which duplicate comes first. I will add a short comment on the field helper saying why it does not search the activity. The register click and the loader check in the invalid-account test must use the same root, or they stay exposed to the same problem.

For the added coverage, the verify test already opens the remitter screen from the intent the beneficiary screen starts for a result. I will keep that intent in a local variable so I can reply to it. shadowOf(screen).receiveResult routes the reply to the request made with that intent. I will send result code 1 with an Intent holding a "parcelcons" extra of "IMPS1", standing in for a finished transfer. Then I assert that screen.isFinishing() is true and that getResultIntent() equals the very intent I passed in. That pins down both that the screen closes and that it forwards the transfer data rather than building its own. Whether the screen acts on exactly result code 1 still needs a look in its onActivityResult handling.

Nothing else in these tests should need changing. The waits through TestSupport.waitFor and the store checks on "beneficiaries" do not touch the ambiguous ids. The other new report and remitter tests stand on their own.